The menu customisation screen cannot tell whether the host's soft keyboard is open. Anything in that screen that should react to the keyboard, such as layout or scroll adjustments while typing, cannot do so. The host should report whether its keyboard is open, and the value should be observable.

BaseMenuCustomizationFragment already defines a host-facing interface. Through it the fragment gets headerLiveData, typed MutableLiveData<*>, and reports header clicks with onHeaderClicked. Nothing in that interface carries keyboard state, so the fragment has no way to learn when the soft keyboard opens or closes. The host is probably the one that tracks this. I'll add a getKeyboardVisibility() that returns LiveData<Boolean>, not a wildcard MutableLiveData like the header holder. Read-only access keeps the fragment from writing the value, and the concrete Boolean type means observers need no cast. This needs the LiveData import.

Every implementer of the interface now has to supply this method, so I still need to find them all and wire each to its real keyboard tracking. Observers should treat a null value as "closed". A test should check that the fragment sees changes in both directions: open, then closed. It should also check that an observer attached after the keyboard is already open gets the current value straight away.